Composables in this class, and in the other screens built the same way, say they look up an injected dependency (the analytics tracker, the brand configuration) only when the injection scope changes, and otherwise reuse the remembered one. They do not do this. The value is never stored, so every recomposition finds the slot empty and resolves the dependency again. The lookup should happen once per scope and be reused after that, as the comments promise. That avoids repeated container lookups on every recomposition and keeps one stable instance while the scope stays the same.

Each injection site reads composer.rememberedValue() and checks whether the scope changed through composer.changed(null) | composer.changed(scope). A ternary then either calls c6_2.e(...) for a fresh instance or returns the remembered one. Nothing ever calls composer.updateRememberedValue, so the slot never gets filled. On every recomposition rememberedValue still equals empty, the condition is true, and c6_2.e runs again. The caching described in the nearby comment never happens. The tracker and brand instances could differ between recompositions if the scope hands out new ones, and at the least the lookup repeats.

I want the usual remember shape. Start from the remembered value, and only when the scope is invalid or the slot is empty resolve the dependency and write it back with updateRememberedValue. The ternary can't do this cleanly because it has no spot for the side effect, so I'm turning it into an if block. I'm keeping the condition exactly as it is, including the changed(null) term, and leaving the two endReplaceGroup calls and the cast where they are. Storing must happen inside the same group as the read, before those groups close, or the value lands in the wrong slot.

The same pattern repeats across many files. Besides the tracker and brand sites here, it appears for the tracker and brand in the video screens, the latest-videos, home, dynamic page and news screens, AppConfig, DeepLinkDispatcher and EntryStateSource. Every site needs the same fix, and I should search for any remaining ternary forms of this shape. A test should recompose with an unchanged scope and check that c6_2.e is called only once. After a scope change it should resolve again and store the new instance.